The activities call the data loader and the SDK lifecycle helper through inconsistent entry points. The detail screen uses `reload`, the offer screen uses `load`, and the lifecycle hooks use `onActivityResume`/`onActivityPause`. Resume-time data refresh and SDK lifecycle reporting should go through one consistent set of calls in every screen, so that behaviour on returning to a screen stays uniform and is easy to keep correct.

Right now `onResume` in the detail activity calls `AppDataLoader.reload()`, then refreshes install state for `appInfo`, rebinds `detailView`, and calls `SdkLifecycleHelper.onActivityResume(this)`. `onPause` calls `onActivityPause`. The offer activity calls `AppDataLoader.load()` on resume, and the download manager activity uses the same `onActivity*` helper names. The helper and loader APIs are being unified. The loader gets a single `refresh()` entry, and the lifecycle helper gets `onResume`/`onPause`. Every caller has to move over together, or it won't compile.

I'm keeping the existing order. The data refresh stays before the install-state refresh and the rebind, and the helper call still comes before `super.onResume()` and `super.onPause()`. That way the only thing that changes is which methods get called. I should still check whether `refresh()` behaves like the old `reload()` when data is already loaded, since the comment relies on fresh install state on every resume. A test should confirm that resuming after an install shows the updated install state in the bar, and that the helper's resume and pause hooks fire once each per cycle.